On multi-target home cards, two things misbehave. Once a card's elements contain one whose data value is not a String, the remaining elements of that card are skipped, so their conditions never reach the condition map and later filters are dropped. Changing the card's background colour also bleeds into other views that share the same background drawable. Each card should collect every condition and colour only itself.

When building conditionMap, the loop over elements matching the card's home block id stores a String data value as is. Any other value is round-tripped through GsonUtils into a ShowModel, and its id is stored, then the loop breaks. That break is why any matching element after the first non-String one is lost. I am removing it so every match contributes its entry. The one behaviour change to check is a repeated getElementEnName among the matches: the later value now overwrites the earlier one. That is probably the intended outcome anyway. Also, showModel can still be null if the conversion fails, which I am not changing here.

For the colour, contentBgLayout.getBackground() is cast to GradientDrawable and setColor is called on it. Drawables loaded from the same resource share constant state, so recolouring one card's background can change others too. Calling mutate() before the cast gives this view its own state. That is less work than building a fresh drawable each time, and it keeps the GradientDrawable requirement. Calling mutate() repeatedly inside the showField loop is fine because it returns the same drawable after the first call. A test should check that two cards with different bgColor keep different colours, and that a card whose String element comes after a non-String one still has both keys in the map.